StringCrypter has throwaway local variables that add noise. The constructor stores a newly built DES secret key in a one-use variable before handing it to updateSecretKey. The Base64 helper stores its result in a variable only to return it. The class should read cleanly with the same behaviour.

In the private constructor, the code builds a StringCrypter.DESSecretKey from the byte array, assigns it to a local SecretKey named key1, and passes that to updateSecretKey. Any exception is rethrown as IllegalArgumentException. encodeBase64 calls Base64.encodeToString with Base64.DEFAULT, assigns the result to str, and returns str. Neither local is used anywhere else, so each is just an extra name to read. The same tidy-up is going on in sibling classes: inlining in FileUtilLite and PingHelper, and renaming odd identifiers elsewhere.

I'll pass new DESSecretKey(key) straight into updateSecretKey inside the same try block. That keeps the exception wrapping unchanged, including for failures thrown by the key constructor. Dropping the outer-class qualifier is fine because code inside StringCrypter can name its nested class directly. encodeBase64 will return the encodeToString result directly, with the same flag. The evaluation order stays the same and no signatures change, so callers need no edits. A round-trip test, encrypting then decrypting with a known key and comparing Base64 output, should pin down that behaviour did not change.